The purchase presenter reads the login token from ApiMoreUse through a property. The token is now exposed through an accessor method instead. Purchase submission and voucher image uploads must keep sending the current token without breaking the build.

This presenter needs the token in two places. In submitPurchase it reads ApiMoreUse.token and passes it to the NetWorkPurchase service, along with the undo endpoint from ApiPageType.getUndoApi(type). In the voucher upload step it passes ApiMoreUse.token straight into ApiMoreUse.uploadMoreImage. ApiMoreUse is probably being reshaped so that the token comes from a getter function rather than a property. Each read here has to call that getter, or the file stops compiling.

I could add a local property alias, but I'd rather call the accessor directly at each site. That keeps the token read at the moment of the request, as today, and PurchaseAddPresenter is being updated the same way at all its call sites, so the presenters stay consistent. I also need to check any other ApiMoreUse.token reads across the project. A test should pin down two things: submitPurchase sends the token the accessor currently returns, and each image upload passes that same token to uploadMoreImage while the progress text still counts up per image.